The mine-list presenter is hard to read because its base-class helpers are misnamed. The call that only checks whether the view is still attached reads like it fetches a page, and the call that hands back the view reads like it hides an empty state. A line such as calling showMineList on the result of hideEmpty looks like two unrelated actions. The filter argument to submitMineList is also named spaceName, though it is meant to carry statuses. Helpers and parameter should be named for what they actually do, with paging and display behaviour left exactly as it is.

In this presenter, `getPage()` acts as a boolean guard: `loadMineListPage` and `submitMineList` return early when it is false. `loadMineList` calls it and ignores the result, so that method has no effect. `hideEmpty()` is used everywhere as the view accessor, and `showMineList`, `hideProgress`, `getPageIndex` and `showStart` are all called on what it returns. Those helpers probably come from `BasePresenter`, and their names say the opposite of what they do. I plan to use `isViewAttached()` and `getView()` in their place. I am not adding comments or keeping the old names as aliases, because either option leaves the misleading names in use. The filter argument becomes `statuses`. This presenter passes it straight to `model.loadData` without reading it, so only the name changes. I still need to check the contract interface and the model to confirm that callers really pass a status filter.

The rename touches every presenter built on that base class, not just this one. The apply-list and both server presenters need the same treatment. ServerOne's class doc also mentions a query string and should be reworded. Any other subclass still calling the old names will stop compiling once the base class changes, so I have to find them all, including ones I have not opened yet.

Behaviour must not change. FIRST_CODE and SECOND_CODE reset `pageIndex` to 0 and request 20 rows. THIRD_CODE advances by 20 only when the view's `getPageIndex()` is at least `pageIndex + 20`; otherwise it calls `showStart`. Unknown types send no request. A test should pin down several cases. A detached view should produce no view calls and no model calls. With `pageIndex` 20, a view value of 40 should load offset 40, and 39 should only call `showStart`. `loadMineListPage` should call `hideProgress` for the first two codes and `appendMineList` plus `showStart` for any other type.